Copying data out of the raw data preview garbles null cells in Time, Date, int and long columns. This happens when copying selected rows, a whole column, a single cell, or exporting as ABAP literals or comma-separated text. Instead of the usual null placeholder text, such a cell goes through the type-specific formatting. That formatting expects a real value, so the placeholder gets mangled or misformatted. Users pasting the data elsewhere need null cells to come out exactly as the preview shows them, whatever the column type. Non-null values should keep their current formatting.

Every copy and export path in RawDataComposite, and the two serializers in DataPreviewUtil, build a cell's text in two steps. First they turn the value into text, using DataExplorerHelper.getNullString() when the value is null. Then, if the column's data type is Time, Date, int or long, they pass that text through DataPreviewUtil.formatColumnValue. The type check looks only at the column, not at the value. So a null in one of those columns reaches formatColumnValue as the null placeholder string and gets treated as a time, date or number. That is the bug. The placeholder is not a value of that type, and formatting it probably yields something wrong or unexpected.

The fix is to skip the formatting whenever the underlying value is null and leave the placeholder untouched. I want this check at each call site rather than inside formatColumnValue. The call sites are where it is known whether the original object was null. formatColumnValue receives the cell only as a string, plus the column index and table, and it cannot tell a real null from a string that happens to equal the placeholder. In copyRowsToClipboard and the single-cell copy, I test dataRow.getValue(columnIndex) != null. In the two DataPreviewUtil serializers, the object is already in hand, so I test object != null.

The column copy is different. It maps rows to strings first and formats afterwards, so by the formatting step only the string remains. There I compare rowvalue against getNullString(). This has one edge: a non-null value whose text equals the placeholder would also skip formatting. For Time, Date and numeric columns that seems unlikely. Restructuring the stream to carry the raw object would avoid it, but that is more churn than the fix needs. I'll update the copyRowsToClipboard doc comment to say that a null keeps its text. I also need to check for any other place that applies the same type-based formatting, so no path is left inconsistent.

Tests should cover a table with null entries in a Time, a Date, an int and a long column. They should assert that the row copy, column copy, cell copy, comma-separated serializer and ABAP serializer all emit exactly the null string for those cells. Non-null values in the same columns should still come out formatted as before. String-column handling should stay unchanged, including formatStringForDelimiter and quote escaping.